When an expanded MRAID ad opens a link in the in-app browser and the user closes that browser, the SDK reports the whole full-screen ad as dismissed. The user should land back on the expanded ad with no dismissal events sent. The ad should still be in the expanded state, and the real dismissal events should fire only when the ad itself closes. Today apps get a false "full screen ad dismissed" while the expanded ad is still on screen.

The open side is already split. In RFMCreativeView's RFMWebViewClient.openInBrowserActivity, a banner-initiated landing page is left to HTMLAdWebview to report as a full-screen ad. From any other state, such as an interstitial or an expanded ad, creativeViewListener.onBrowserIntentDisplay is called. The close side has no such split. HTMLAdWebview's DismissReceiver, when it gets the htmlbrowser dismissed broadcast while adState.isAdInLandingView(), always calls onFullScreenAdWillDismiss and onFullScreenAdDismissed. So a browser that was reported as a browser display is closed as though the full-screen ad went away.

I'll have DismissReceiver call a protected onBrowserDismissed() hook that keeps the current reporting by default. RFMCreativeView will override it. Rather than recompute the state at close time, when it may already differ, I'll remember the choice openInBrowserActivity made in a flag set from !isAdInBannerView(). If the flag is set, the override clears it and calls creativeViewListener.onBrowserIntentDismissed(), which should bring the state back from BROWSER_DISP. Otherwise it falls through to super, so the banner case is unchanged. The class comment should now name the expanded case too. Interstitials now take the browser-dismissed path as well, so the listener side probably needs a look to be sure it restores the right state there. The test should expand, touch, open a URL, and check BROWSER_DISP. After finishing the HTMLBrowserView activity it should check LANDING_DISP with no events, then send close and expect exactly WILL_DISMISS and DISMISSED, ending in BANNER_DISP.